Each air-shopping search reuses one shared request object. A later search wipes the travelers and query of an earlier request that may still be in use, and keeps any changes a caller made to parameters, point of sale, document or party. Every search should start from a clean, independent request with fresh defaults, so searches never affect each other.

Today `getInstance` on `AirShoppingRQ` builds the object and fills in defaults on the first call. On every later call it runs `clearDynamic()`, which nulls only Travelers, CoreQuery, Preference and Metadata. This causes two problems. Anyone still holding the previous request sees its travelers and query disappear under them. And any edits a caller made to the parameters, point of sale, document or party leak into the next search. I could widen `clearDynamic()` to reset every field, but the object would still be shared, so an earlier request would still be changed when a new search starts.

So the later-call branch creates a new `AirShoppingRQ`, assigns it to `instance` and calls `wrapUpDefaults()`. The first-call branch stays as it is. `instance` still holds the most recent request for any code that reads it. `clearDynamic()` may no longer have callers, which needs a look. I also update the class and method comments. A test should check that two calls return distinct objects. It should also check that the first request keeps its travelers after the second call, and that a point-of-sale edit on one request is absent from the next.